Calling dispose() at the same moment another thread sets or changes the stored future can fail silently. The disposable is then not marked finished and the scheduled task is never cancelled. dispose() should always take effect unless the disposable is already cancelled or finished.

Right now dispose() reads the current future once and tries a single compareAndSet to FINISHED. If that CAS loses a race, nothing happens and nothing retries. This can occur when setFuture probably swaps null for the real future between the read and the CAS. The dispose request is lost: the state stays at the new future, the future keeps running, and isDisposed probably reports false. The early exit for CANCELLED or FINISHED is correct. The only fault is treating a failed CAS as "someone else disposed".

I'll make it a standard CAS retry loop. Re-read the state. Return if it is CANCELLED or FINISHED. Otherwise try to swap to FINISHED, and on success cancel the old future if it is non-null, interrupting only when the runner is not the current thread, as now. I won't use a plain getAndSet, because it would overwrite a CANCELLED or FINISHED marker unconditionally. A test should race dispose() against setFuture many times and assert that every run ends disposed with the future cancelled. It should also check that repeated dispose calls stay no-ops.